The profile card composable no longer builds against the project's current UI helper classes. Both layouts (the compact card and the full-width header) still refer to helpers under names and locations that have since changed. These include the row scope, the default horizontal arrangement, the rectangle shape, the verified badge, the gender/age label, the level badge, the dot colour helper and the "Last seen N min ago" formatter. The card must build and link again and look exactly as before, with the same spacing, badges, level clamping and status wording.

`ProfileCardContent2.invoke` switches on `variant` and builds one of two row layouts by hand. Each layout creates a measure policy, materializes modifiers and pushes nodes through the composer. Along the way it calls out to small helpers. `RowScope.INSTANCE` supplies the weight modifier, and `ObjectUtils.defaultArrangement` is the row arrangement. `ShapeKt.RectangleShape` shapes the avatar surface. `VerifiedBadge.Badge`, `GenderAgeLabel.Label` and `ChatMessageComposables.LevelBadge` draw the badges. A hand-built `SpacedBy(6.0f, true, ColumnKt.Start)` spaces the badge row, `FlowKt.color` builds the tagline dot colour, and `TextJoiner.join` formats the minutes status. None of this logic is wrong. The trouble is that these references no longer match where the helpers live or what they are called, so the class cannot compile.

I only want to repoint each reference, not rewrite the composition. The row scope comes from the foundation layout `RowScopeInstance.INSTANCE`, which is the object that actually implements `RowScope`. The rectangle shape comes from `RectangleShapeKt.getRectangleShape()`. The arrangement becomes `ObjectUtils.startArrangement`. The badges go through `VerifiedBadge.badge`, `GenderAgeBadge.show` and `LevelBadges.LevelBadge`, the colour through `FlowBuilders.color`, and the join through `NumberText.join`. Every argument list stays the same, including the composer masks like 48, 54, 12583302 and 3510, so composition keys and change flags behave as before.

The one place where I swap construction for a call is the badge row spacing. Building `SpacedBy` directly ties this file to that class's constructor shape and to `ColumnKt.Start` as the alignment. Calling `ScreenSpacing.spacedBy(6.0f)` keeps the file to a single public entry point. I still need to confirm that the helper yields horizontal 6 dp spacing with start alignment, because a centred or end-aligned variant would visibly shift the gender and level badges. Likewise, `startArrangement` replacing `defaultArrangement` should be the same thing, since a row defaults to start arrangement. That also deserves a quick check rather than an assumption.

The behaviour that must survive unchanged is the small branching in the body. The verified badge still appears only when `getHasBlueTick()` is true, at 12 in the compact card and 14 in the header. The empty replace groups in the else branches stay, so group structure doesn't change between recompositions. A level below 1 is still shown as 1. The status under an hour still uses whole minutes with a floor of 1, so 330000 ms reads as 5 minutes and anything under a minute reads as 1. A blank tagline still drops the tagline row entirely.

Around this, the avatar surface in the header passes the tagline as title text into its content lambda. A content class that draws the upper-cased first letter, or "?" for a blank title, is probably what that surface relies on. I should check that it is wired with the kind it expects, since it rejects any other kind. I also need to look for other callers of the old badge and formatter names elsewhere in the project, because they will break the same way.

A test should compose both variants and pin down several things. The verified badge must appear only with a blue tick. Level 0 and negative levels must render as level 1. A last-seen offset of 330000 ms must give "Last seen 5 min ago", and an offset under a minute must give "Last seen 1 min ago". A blank tagline must produce no tagline row. The test should also assert the 6 dp gap and start alignment between the gender/age badge and the level badge.